Several fields in the GameScreen canvas code have names that say the wrong thing, and this makes the rendering code hard to read. One field is called `selectedIndex` but actually drives the player's damage blink. `baseOffset` holds the saved starting scroll value. `currentWeapon` is switched on to decide whether an extra player overlay is drawn. `cooldownLimit` holds per-unit health, which is drawn as the boss health bar. These names should match what the values mean, and they should be the same in every copy of GameScreen, so that readers stop misunderstanding the blink, scroll and health-bar logic.

In this canvas class, `selectedIndex` starts at -1. The player drawing code returns early when the value is at least 10 and even, which makes the sprite flicker. So it is an animation counter, not a menu selection. `cooldownLimit[i]` feeds the health-bar fill, 39 * value / maxHealth[bulletAngleIndex[i]], in two separate cases. Its own comment already describes it as health being drawn. `currentWeapon` is only switched on near the end of the player draw: case 0 draws nothing, and the default case presumably draws something. Elsewhere the same field is compared to zero while choosing drop types, which points to a shield value. `baseOffset` is set from scrollBase at level load.

The cause of the confusion is naming alone. Behaviour is fine, but anyone reading "selectedIndex >= 10" would expect UI logic. Anyone reading "39 * cooldownLimit" would misread the boss bar. I'm renaming to `animationStep`, `savedScroll`, `shieldPoints` and `unitHealth`. These names describe how each value is used. I considered adding comments instead, but the names recur across several GameScreen sources, and a comment in one place would not help the others. Moving the values into a separate struct would go further than needed and would change the layout.

These are public fields, some of them static. Every file that refers to them has to change in the same step, or the build breaks. The other GameScreen variants declare the same fields and rename them the same way. Their related fields, such as cameraX2, tileCols, tileRows and bonusA, get clearer names there too. I also need to update the comments that mention the old names. That includes the bar-fill comment here and the blink comment above the frame-skip check. Any remaining references in files I haven't opened still need a search. Because names are resolved statically, a missed reference shows up as a compile error rather than a silent bug.

Edge cases are about keeping behaviour exactly the same. The initial values stay as they are: -1 for the animation counter, 0 for the saved scroll, and null for the health array until it is allocated. The condition `>= 10 && % 2 == 0` and the integer division in the bar width must not change. Division by maxHealth still depends on that table being non-zero for the type being drawn.

A test should check that rendering stays the same. The player sprite is skipped on even steps from 10 upward and drawn otherwise. A unit at 50 of 100 health still gives a fill width of 19 pixels. The shield switch still draws nothing when the value is 0. Beyond that, a clean compile of every GameScreen source is the main check.